The camera's `online` status field is written and tested with bare integers (0, 1, 2, 3, 5) across many activities, and the add-device screen reconnects only when `host.online == 3`. Nobody can tell what 3 means without tracing other code, and a typo would go unnoticed. The status values should have clear, shared names so that every screen agrees on what each state means.

In this add-mode activity, four handlers look up a `CameraMate` by did. After that lookup, some of them also initialise the P2P API if it is missing. All four then call `mCamManager.connect(host.did, host.pw)` only when `host.online == 3`. Other activities assign 3 in the "online, password wrong" branch of the login reply and in `ret_Connect` case 3. So 3 means the device is reachable but not logged in, and the retry is meant for that state. The meaning lives only in scattered Chinese comments, and every file restates the raw integer.

I'm naming the states once on `CameraMate` (`DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG`, `DEV_OVER_NUMBER`) and using those names at every read and write. I'm not switching to an enum, because `online` is an int that other code probably still compares. Keeping the int type lets this be a pure renaming with no change in behaviour. The constants must keep exactly the old values, which means `DEV_PWD_WRONG` must equal 3. Here I only replace the four comparisons. The matching writes in ConnectActivity, ApConnectSetActivity, NetActivity, ConnectBelowActivity, ApConncetActivity and probably other files change at the same time. A small test should assert the constant values, so a later renumbering can't silently break the reconnect condition.